Camera previews on the tablet grid and the phone list depend only on picture files already left in the app's cache by an earlier session. A freshly signed-in user with an empty cache sees placeholders even though their online cameras are streaming. The online cameras should show a picture taken from their own streams. An offline camera sends nothing and should keep its placeholder rather than get a stale or empty preview. The tests should cover this on both the tablet and the phone.

Today the tablet test for the four-camera grid gets its previews by writing an empty .jpg into the cache's previews directory for each camera, including the offline Garage, before starting the tablet home. That setup hides the real gap. The grid only loads previews that already exist on disk, so nothing proves that a picture ever comes from a camera. Because the test fakes a file for Garage too, it also treats an offline camera exactly like an online one.

I want the previews to come from the cameras' streams, so the test should stop planting files. The tablet test will list only Living Room, Front Door and the newly bound Porch camera (xxxxS_0a1b2c3d4e10) as the ones it waits on for a preview. After that wait it should assert that getCameraInfo(GARAGE).getPreviewId() is null, so the offline camera gets no preview at all. Once the cache setup is gone, the File, FileOutputStream and IOException imports and the throws clause are no longer needed.

The rest of the test stays as it is: paging to the second page, which holds only the add cell, and sending the refresh-list broadcast across pause and resume. On the phone side, a new test waits until row 0's thumbnail is a BitmapDrawable and then checks that row 2, the Garage, is not one. The production code that captures a frame from a live stream and stores it as the preview still needs writing or checking in the other files. That includes making sure an offline source never gets a preview id. Timing matters, so both tests wait on a condition rather than assert right away.